The futures market code no longer builds against the market data source. The data source and its repository still use old method names (getSymbols, getAccountInfo, getFutureMarkets, getWalletList). Two of them return untyped observables. Meanwhile the futures blocks call getExchangeInfo, getContractPrices, getTickerList and getOpenInterests, and use a generic observer and a registry field that no longer match. I want the data source, the repository and the futures and shield blocks to agree on one set of names and signatures, so the module compiles. The refresh and price-subscription behaviour must stay as it is, including when the open-interest request fails.

FutureMarketDataBlock does two things. It keeps one live contract-price subscription, which replaces a disposed subscription and leaves a live one alone, and it copies mark prices into the matching pairs. It also runs a refresh that zips exchange info, the ticker list and open interests, then posts the result and rebuilds the pair registry keyed by the upper-cased symbol. It reaches the repository through a `repository` property on MarketRepositoryProvider. It also subclasses ResultObserver with a type argument and overrides typed onValue and emitValue. The shield block already uses `MarketRepositoryProvider.getRepository()` and a non-generic `ResultObserver()` that takes `Any?`, so I follow that form here.

The root cause is a mismatch in names. MarketDataSource still declares getSymbols and getAccountInfo as raw Observable, and getFutureMarkets and getWalletList under names nobody calls. I rename these four in the interface and in MarketDataRepository to getExchangeInfo, getContractPrices, getTickerList and getOpenInterests, and I give the first two real element types. That lets the block keep its current call sites and no longer need casts at the source. The repository's chaining doc comment also needs to mention getExchangeInfo. FutureTradeInfoBlock moves to getFutureTrades, and the shield block moves to getContractPrices with onValue and onEmit.

I could make ResultObserver generic again so the overrides stay typed. But the shield block already depends on the non-generic shape, so I adapt to it. In the contract-price observer, onValue takes `data: Any?` and does an unchecked cast to `List<FutureContractPrice>?`. The refresh observer does its work in beforeEmit and emitValue, so I give it empty onEmit and onValue overrides, probably because the base class requires them, and add a short comment saying why they are empty. emitValue then casts its `Any?` argument to `FutureMarketData?`. The zip combiner result also gets an explicit cast to FutureMarketData. The combining function probably returns a looser type, and that is worth a look.

The open-interest fallback needs care. Today a failure is swapped for a `ResponseWrapper` holding null and -1, so zip still emits. I change the payload to `emptyList()` and keep -1. The wrapper probably no longer accepts a null list, and the merge step probably then merges nothing instead of having to guard against null. I still need to check that the merge code really treats an empty list as "no open interest" and does not clear values. Exchange-info and ticker errors must still fail the whole refresh. If getExchangeInfo throws while being built, refresh returns early without the callback, and that stays the same.

The registry holder's map is now `pairsBySymbol`, so the clear-and-refill loop inside `synchronized(reg)` uses that name. It keeps upper-casing with `Locale.getDefault()`, and a later duplicate symbol still overwrites an earlier one. Any other readers of that field elsewhere need updating too. emitValue still clears `refreshing` first. Null data, or data with no pairs, still leaves the previous value and the registry untouched.

Tests should cover these points. A refresh where getOpenInterests errors still posts data and fills the registry. A refresh where exchange info or the ticker list errors calls onFailure and clears the flag after the callback. The registry holds upper-cased keys, with the last duplicate winning. An empty or null result leaves the existing value alone. Contract prices update matching pairs regardless of case. Calling the subscription twice while it is live does not create a second one.